When a download is started with custom headers and a resume offset, the caller's headers are not sent as HTTP headers. They end up as request params instead. Downloads that need auth or other headers fail or behave wrongly. The caller's headers should go out as real request headers, alongside any Range header.

Right now downloadFile(url, headers, descIndex, callback) builds a fresh rangeHeaders map. It holds only the RANGE entry, and only when descIndex is not 0. It then calls the four-argument overload with rangeHeaders as headers and the caller's headers as params. So anything the caller meant as a header, such as an authorization or cookie value, is probably encoded as query or form params. Worse, when descIndex is 0 the request carries no headers at all. The comment even documents this swap, so I'm reading it as a mistake rather than a wanted split.

I'll copy the caller's headers into rangeHeaders first, guarding against null, and then add RANGE on top. That way a computed range overrides any RANGE entry the caller passed. I'll also pass null for params. I'm relying on the four-argument overload accepting null params, which I still need to check. A test should confirm that caller headers appear on the outgoing request both with and without an offset, that "bytes=N-" is present only when descIndex is nonzero, and that no params are attached.